Push messages about a waiting list should bring the user into the app on the right client and content, but today nothing opens for them. Only lookup-type messages open the main screen, and those should not. Waiting-list notifications need to open the main screen so users can act on them.

Right now FcmService filters and caches the payload. It reads licenseType, falling back to "Rent", and turns the "type" string into an UpdateAction through UpdateAction.b. That name is unclear. Then, only in the LOOKUP arm, it reads clientUID and contentUID, puts them in a Bundle and opens MainActivity. So the activity opens for the wrong kind of message.

I'll make the branch match WAITING_LIST and keep the clientUID/contentUID bundle the same. I'll also change how the type is resolved, to UpdateAction.LOOKUP[type]. That is an odd form, so I still need to check that the get operator it uses really maps the string to the right entry. The non-null assertion on "type" still depends on the earlier check. The casts on clientUID and contentUID assume both keys are present. I'll update the class comment to match. A test should pin three things: a waiting-list payload opens MainActivity with both UIDs in the bundle, a lookup payload no longer opens it, and a payload without licenseType still falls back to "Rent".